The reverse-rule test in our game's RulesTest stops once the real player's turn comes around. It never checks that the real player's own REVERSE also gives an extra turn. It also never checks that finishing the hand with a PICK3 makes the opponent draw three cards before scoring. I want the test to cover both, so that either rule breaking is caught and not masked by opponent-only coverage.

Today the scenario deals Player 3 a BLUE_REVERSE and a RED, and queues one RED draw. It then waits for the real player's turn and checks hand sizes, the pile image and Player 3's "2" cards left. The real player only holds YELLOW + 3, so nothing is played after that. I'll give the real player BLUE_REVERSE + 1 and BLUE_PICK instead. After waiting for my turn, the test clicks the reverse, found by its index in realPlayer.getCardIds(), and waits for my turn again. That proves the extra turn. Then it clicks the last remaining card, the pick, to win the hand.

Player 3 ends up drawing three more cards, so I queue RED + 3, RED + 4 and RED + 5 after RED + 2. If they weren't queued, the draw source would probably be random and the score would be unstable. With five red cards in hand, Player 3's score should be 30. I'll wait for start_game_layout and assert the score text ends with "Player 3 Score: 30\nYour Score: 0". I'll also confirm that Arrays is imported.